Reading a card over Bluetooth fails even after the device reports a successful connection, because the manager never records that it is connected. Once a connection succeeds, card reads should work, and they should be refused again after the connection drops.

Right now connectBluetooth passes the caller's PlkBleConnectCallback directly to plkBleService.connectDevice. The manager itself is never told how the connection turns out, so the connected flag that readCard checks is never set on success and never cleared when the link drops. Callers probably only learn the outcome through their own callback. I could ask every caller to call setConnectFlag itself, but that spreads the rule around and is easy to forget. Instead I'll wrap the callback inside connectBluetooth: set the flag to 1 on onConnectSuccess, set it to 0 on onConnectLost, then forward each event.

The caller may pass null, so every forward needs a null check. onConnectFailed only forwards and leaves the flag unchanged. The existing catch of PlkException still only prints the stack trace, so I'll keep the comment saying the callback isn't told. A test should check that a success lets readCard go ahead, that a lost connection blocks it again, and that a null callback doesn't crash.